The drawing code paints its black background over a fixed 600 by 330 area instead of the actual drawing size, so the background and the real size can drift apart whenever the size changes. The fill should follow the real drawing size. While touching this, the unclear local name for the frame in main should be replaced with a readable one.

Right now main creates the frame as a local called mainc, sets it undecorated, visible and black, and sizes it to 600 by 330. The drawing routine then fills with black using those same literal numbers. Its comment explains that 600 x 330 is 20 columns of 30 px plus a 30 px status row and 10 rows of 30 px. The literals repeat what setSize already says, so if either place changes, the background fill either leaves part of the area unpainted or paints past it. The drawing code already has w and h in scope, which probably hold the drawing width and height, so I fill with those rather than adding another constant. I keep the 600 x 330 grid explanation in the comment, since it still describes the intended layout. I also rename mainc to game, which reads better and matches similar clarity renames elsewhere.

I still need to confirm that w and h are set before this fill runs, including on the first frame while loading is true, because the loading branch comes right after the fill. A check should confirm the whole 600 by 330 window comes out black at the current size, and that a different size is still fully covered.